The map screen code produces compiler and lint warnings. An unnecessary cast to Serializable is applied when passing the selected event to the detail screen. Location latitude and longitude are read into locals that are never used. A Toast is stored in a variable only to be shown once. This noise hides real warnings, so the code should build cleanly with behaviour unchanged.

When a marker with a snippet is tapped, the code parses the snippet as an index and puts events.get(i) into the intent under "event", cast to Serializable. That cast is probably redundant. If the event type already implements Serializable (or Parcelable), putExtra resolves to a matching overload without it, and dropping the cast also lets me drop the java.io.Serializable import. I still need to check the event class to confirm which overload gets picked and that EventDetailActivity reads the extra the same way. In onLocationChanged, latitude and longitude are computed and never read. Only lListener is called, so I can delete those lines safely.

In the NoClassDefFoundError handler, the Toast is assigned to a local and then shown. Chaining makeText(...).show() does the same thing with less code. I'm leaving the literal 3000 duration alone, so behaviour stays identical. No new tests are needed. A quick manual check that tapping an event marker still opens the detail screen with its data is enough.